The Jackson serializer nested in the ConfirmNightSupplementResponseStatus enum names its parameter exactly like the enum type. A reader cannot easily tell the instance from the type. The parameter should get a plain name, and serialization output must stay the same. The sibling status enums have the same problem.

Right now `Serializer.serialize` takes a parameter called `ConfirmNightSupplementResponseStatus`, the same name as the enclosing enum type. The body then calls `ConfirmNightSupplementResponseStatus.getStatus()`. Java resolves that to the local variable, so it is an instance call on the value being written. Read quickly, though, it looks like a static call on the enum type. That is confusing, and it is fragile if anyone later adds a static member with that name. Renaming the parameter to `value` makes the meaning obvious without changing behaviour. The method still writes `getStatus()` as a number through `writeNumber`.

The same pattern exists in the other enum serializers, such as `CouponType`, `ChangePINResponse`, `CheckCodeResponseStatus` and the rest. I'm using the same name, `value`, in all of them so they stay consistent. No call sites depend on a parameter name. A test only needs to check that each enum still serializes to its numeric status.